When the splash advert request answers after the splash timer has already opened the main screen, the late answer restarts the countdown and the main screen can be opened a second time. A late advert should be ignored, so the main screen opens exactly once.

The advert callback's onSuccess in iDriveSplashActivity parses the first entry of "datas" and goes on with the advert flow even when the timer has already finished the splash and started MainActivity. I want it to return early when isFinishing() is true. To pin this down, a test has to hold back the advert answer until after the timer fires. TestBackend currently lets a test add rows, but nothing lets it delay one route's answer and still give back the real response. So I am adding a way to override a single route with a test answer that receives both the request and the route's own handler. The test can then wait on a latch and hand off to the real handler. Closing it puts the original handler back, which makes it usable with try-with-resources.

I keep the captured handler in an AtomicReference. The lambda that uses it is created before start().route(...) returns the previous handler, so the reference has to be filled in after registration. The test should assert that the splash is finishing and MainActivity was started after the timer, then release the advert. It then waits until NetUtil's OkHttpClient has no running calls and idles the looper again. At that point no further activity should have been started.